The JSON adapter for ResultResponse does not compile against the real Moshi and Kotlin standard library. It imports JSON and Kotlin helper types from short, unclear packages such as b.p.a and y.u.c that the project's dependencies do not provide. It also overrides fromJson and toJson without declaring the IOException they can throw. It should build cleanly against the actual libraries and behave as before.

Right now the ResultResponse adapter pulls JsonWriter, Moshi, JsonAdapter, JsonDataException and JsonReader from b.p.a, and Util from b.p.a.h0. It gets EmptySet and Intrinsics from y.q and y.u.c. None of those packages match real library paths, so the file cannot resolve its imports. The fix is to point each import at its real home. The Moshi types come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside the overrides throw it. So both overrides need a throws IOException clause, plus a java.io.IOException import. I am not wrapping the I/O calls in try/catch, because that would change how errors reach callers.

The method bodies in this file already use full API names such as checkNotNullParameter and EmptySet.INSTANCE, so I expect only the imports and signatures to change here. I still need to look through the rest of the body for short member names like Util.n or reader.W. The sibling adapters, including ResultsResponseJsonAdapter, AttributeJsonAdapter and BelvoNiaSummaryJsonAdapter, need the same import and signature changes. Some of them also need member names rewritten, for example a b_2.p call becoming Types.newParameterizedType. A test should round-trip a ResultResponse through the adapter. It should also confirm that a null value_ on write still fails with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.